The payment settings' promotions row is meant to lead to a promotions page that shows the private account's credit balance and promo codes, with an "add promo code" row leading to a page where a code can be redeemed. Today neither page can get its view model from the view-model component, so the promotions flow does not work. Both pages should open with working view models backed by the promotions API. A refused code should show the server's message and keep the page open. A redeemed code should close the page and appear on the balance with its amount formatted in its currency.

The view-model component builds view models in two places. A map is keyed by fully qualified class name, or "unnamed.*" for a few, and each entry points to a SwitchingProvider with a numeric id. A switch on that id then constructs the actual instance from the AppComponent's providers. PromotionsDetailsViewModel and AddPromotionsViewModel have no entry in the map and no case in the switch. Whatever looks view models up by class name therefore finds nothing for the promotions pages. Wiring them in means adding both pieces for each page.

The two view models share most of their inputs. Both take the account repository from accountRepositoryProvider, so they can act on the private account. Both take a promotions repository and the recorder from recorderHolder for the page's events. The details page also needs a PriceFormatter, built from userProvider and a new CurrencyUtils, so the credit balance and code amounts show in their currency. The repository is PromotionsRepoImpl. It needs a Moshi instance, which I can get from MoshiModule.provideMoshi on corporateModule2. It also needs the PromotionsApi created from the Retrofit instance in retrofitProvider, plus the crash reporter. I put that construction in a small static helper next to vehicleSelectionChecker and the other helpers, so the two switch cases don't repeat it.

I could instead add a scoped repository provider to AppComponent and share one instance. The existing helpers in this class build their objects fresh for each call, though, and the repository here looks stateless: it is a wrapper over the API. Each view model gets its own instance. That only holds if the details page reloads from the API when it comes back from the add page, rather than relying on a shared cache. The test expects the redeemed code to show up on the balance, so I still need to check how PromotionsDetailsViewModel refreshes after a redeem.

The map keys must match exactly the names the factory looks up, so I use the fully qualified names of both view models. The ids I pick, 1060 and 1061, must not collide with any existing case. I need to scan the switch to confirm they are free, because a duplicate id would not compile. The cases return an unchecked (T) cast like their neighbours, so a wrong constructor argument order would only show up at compile time against the view models' signatures. I'll check those signatures directly.

Beyond this file, the promotions and add-promotions screens, the payment settings' promotions row and the string resources are expected to exist. If the navigation to these pages is not hooked up yet, that is separate work, and I still need to check it.

A Robolectric test in StartTest should drive the whole flow against the fake server. It signs in and registers a card, issues one promo code, and opens the payment menu. From there it taps the promotions row and checks the balance subtitle, then opens the add promo code row. It enters an unissued code and expects the server's "No such promo code" message while the page stays open. Then it enters the issued code and expects the success message, the active subtitle, and an amount ending in 50.00. That pins down that the view models resolve, that the repository reaches the real API path, and that the formatter is in place.